Several engine names read wrongly. For example, the map's passability check calls a method whose name suggests "blocked", and the enemy velocity type has a vague save method. Names should say what they do, consistently across map, pathfinding and enemy code, with unchanged behaviour.

In GameMap, isPassable bounds-checks x against rows and y against cols, then returns pathFinder.isPlacementBlocked(cells[x][y][0]) unchanged. A method named "is passable" that returns a value called "is blocked" looks inverted to anyone reading it, even if the values are right. The enemy save path also calls e.velocity.save() to get a Map, which hides what comes back. In other files the pathfinding method is becoming canPlaceTower and the velocity type is becoming VelocityController, with a map-producing method. GridPoint becomes GridCell with gridI/gridJ. So these two call sites here must follow or the build breaks.

I am updating call sites directly rather than keeping old names as aliases, because aliases would leave two names for the same thing. The out-of-bounds false and the "velocity" key written into enemyState stay as they are, so saved states keep their layout. I still need to confirm that toMap produces the same entries save did. A test should show isPassable giving the same results before and after for in-bounds and out-of-bounds cells. It should also check that an enemy's velocity round-trips through save and load.